The page-semantics utility identifies each piece of extracted content by a bare integer: 1 for paragraph text, 2 for an image, 3 for the title and 4 for a subtitle. These meanings appear only in scattered comments, and the same numbers are repeated across the parsing code and two switch statements that build output. This is hard to read and easy to get wrong, and there is no single agreed definition for other code to use. Each content type should have one named, shared definition, and this file should use it everywhere, with no change in behaviour.

Today, while walking the backbone elements, the parser assigns contentType as a literal number. It starts at 1 and keeps 1 for p elements and for the default branch. It uses 3 for h1, 4 for an h2 with class "subtitle", and 2 for img. The credit handling then checks whether the last entry in htmlElements has getContentType() == 2 before it casts the content to ImageInfo and sets the credit. Later, two nearly identical loops over pageSemanticsInfo.getContents() switch on the same numbers. They skip 3 and 2, and they write 1 and 4 as p elements into blockElement. The meaning of each number lives only in comments like "//title" and "//<p> text", and even those are missing in places: case 4 has no comment at all.

The problem is that the numbers are not defined anywhere the compiler knows about. If someone writing a new branch, or a consumer in another file, remembers the mapping differently, nothing catches it. The image-credit check is a real risk here. A wrong number there means an unchecked cast to ImageInfo on content that is actually a String, and that would fail at runtime.

My plan is to put named static final int constants on PageSemanticsContent: CONTENT_TYPE_PARA, CONTENT_TYPE_IMG, CONTENT_TYPE_TITLE and CONTENT_TYPE_SUB_TITLE. PageSemanticsContent is the class that carries getContentType(), so that is where the meaning belongs. Every literal in this file then becomes a reference to one of them. I could use an enum instead, but then getContentType() would have to change its type. Every caller and anything that serializes the value would have to change with it, and the switch statements would need rewriting. Plain int constants that are compile-time constants still work as case labels, so the switches keep their shape and the stored values stay exactly the same. A local set of constants in this utility would be less code, but it would not help other classes that read getContentType(), so the owning class is the better home.

The values must stay 1, 2, 3 and 4, matching the literals they replace. Anything outside this file that still compares against raw numbers, or that has persisted them, will keep working. The constants have to be declared static final with constant initializers, because otherwise they cannot be used as case labels. The fall-through from the paragraph case into the subtitle case, which emits both as p, has to stay as it is. The initial value of contentType before the loop should also use the paragraph constant, so the default is unchanged.

Beyond adding the constants to PageSemanticsContent, other files that set or test content types probably use the same raw numbers. I still need to search for them and switch them over, so the mapping lives in one place. The setter and constructor of PageSemanticsContent may deserve a look too, but their signatures can stay int.

For tests, I would pin the constant values themselves to 1, 2, 3 and 4. I would also run parsing on a small HTML fragment containing an h1, a subtitle h2, a p, an img followed by a credit element, and some other tag. Then I would assert each resulting content type, assert that the credit lands on the preceding ImageInfo, and assert that the block output contains p elements only for the paragraph and subtitle entries.